The issue download state tracker no longer builds against the current issue model, error type, issue manager and download listener APIs. Those APIs now identify an issue by its name rather than its objects-JSON URL. Issue states should be tracked and published under that name so lookups, error handling and removals agree with the rest of the code. A more serious problem is that the request headers break when no user is signed in. The user token lookup now fails in that case, and it should simply leave the user token header out.

Today this state manager keeps one map of issue states, keyed by cciObjectsJsonUrl. It fills the map from issueManager.issueDataStates and republishes the same map instance through stateSubject on every change. It still imports RepIssue and RepIssueState from the issues model and AppError from app.download. It reads error.errorDescription, calls issueManager.getIssueDataState, and implements DownloadLogger as an interface with an onStart2 callback. None of those names match what the surrounding code now exposes. The model types are REPIssue and REPIssueState. AppError lives in app.data and has description. The issue manager offers listIssues() and findIssue(id). DownloadLogger is a class, so the object expression needs a constructor call, and its start callback is onStarted.

The identifier is the bigger change. IssueInfo entries are now identified by name, so every spot that read or wrote cciObjectsJsonUrl has to use name. That covers the initial fill of the map, putAndEmit, the event handler that rebuilds a state after a notification, findOrCreateState, the toggle check in onIssueRequested that compares against issue?.issueStore?.name, and the two failure callbacks that call removeDownloadedState. In onIssueRequested the comparison was already against issueStore.name, so keying by name probably makes that check line up better than it did. I'm keeping the class doc comment in step, so it says the map is keyed by name.

The token handling is the part with behavioural weight. The current code uses defaultIfEmpty(""), which assumes the token source completes without a value when nobody is signed in. The token source now signals that case with an error. blockingGet would then throw on the calling thread instead of yielding "", and the whole header build would fail. I'll use onErrorReturnItem("") so a failure maps to an empty string and the existing isNullOrEmpty check leaves X-USER-AUTH-TOKEN out. This also swallows other token errors into "no user header". For building headers that is acceptable, because the request can still proceed anonymously. The call stays blocking, and the comment needs updating to describe the new failure path.

I'm not restructuring anything else. The synchronized blocks, emitting the shared map rather than a copy, downloadingIds, and the pending and issueItems bookkeeping all stay as they are. Changing them is unrelated and would muddy a change that is mostly about matching renamed APIs. findIssue(REPIssue) and putState only change their parameter types. putState still takes the key as a string named cciObjects, and removeDownloadedState keeps its issueCciObjects parameter name.

Some things still need a look outside this file. The repository calls removeDownloadedState with issue.issue.platformInfo.cciObjects and saveIssueState calls putState with state.cciObjects. Since the map is now keyed by name, I need to check whether those values equal the issue name. If they don't, those removals and puts would miss the entries written here. The view model and fragment consume REPIssue and REPIssueState through the same subject, and they are moving to the renamed types as well, so they should keep compiling against this class.

For tests, I want a token source that errors to produce headers with X-DIGIPUB-UUID and X-AUTH-TOKEN but no X-USER-AUTH-TOKEN, and without throwing. A non-empty token should still add the header. For state keys, I want the initial map filled from listIssues() to be keyed by each issue's name. I also want a download failure, through either onDownloadFailed or the message variant, to record the error text (the message, or AppError.description in onDownloadFailed) and remove the state stored under that issue's name. findOrCreateState should return the listed issue when the name matches and a fresh state with the fallback status otherwise.